The mod's startup registers none of the flint or quartz tools, none of the vanadium armour pieces, and no poisoned drink, so players cannot get these items and their recipes do not exist. The torch bow, nether bow and nether palm boat are registered but do nothing when used. I want the flint and quartz tool sets and the four vanadium armour pieces registered at start with crafting recipes, both bows to shoot their own arrows, and the boat to be placed on water. Any gameplay behaviour keyed to these items should then work against the real registered items.

Today GameplayEventsTest builds its own sinuous and vanadium armour pieces and its own flint axe in the @BeforeAll method. Its comment says this is because the mod start registers none of them, so it constructs SinuousArmor and VanadiumArmor pieces named "testSinuous0" and so on, plus a FlintTool. That works around missing content instead of checking it. Once ModItems gains the flint and quartz tool sets, the vanadium helmet, chest, legs and boots, and the poisoned drink, and ArmorToolsWeapons gives the tools and armour recipes, the test should drive the real items. Otherwise it keeps passing against private copies that may be set up differently from what players actually get.

For the armour, I look the pieces up through GameRegistry.findItem under the "MagnumOpus" mod id. The names are "sinuous" or "vanadium" followed by Helmet, Chest, Legs or Boots. I could read ModItems fields instead, and that works for vanadium. Going through the registry, though, also confirms that the pieces are registered under the expected names, and it treats sinuous and vanadium the same way. I still need to check that sinuous pieces are registered under those exact names. If findItem returns null, the armour tests will fail in ways that are hard to read rather than at the lookup, so the names must match what ModItems registers. The flint axe no longer needs a local field or the null guard around setup. The test uses ModItems.flintAxe directly, and the imports of MaterialsAPI, the armour types, ToolType and FlintTool go away.

The knapping test currently checks that breaking a block with a flint tool held drops knapped flint. Quartz tools now exist, so I add a matching case: with world.field_73012_v set to rolls(1) and ModItems.quartzPickaxe held, the first drop must be ModItems.quartzKnapped. That assumes the handler in CommonEvents maps quartz tools to quartz shards the same way it maps flint tools to flint. This still needs a look. A pickaxe rather than an axe also checks that the rule covers the whole tool type and not one tool.

The bow and boat behaviour gets its own new test class, so this file only needs the item-sourcing change and the quartz case. Each case calls setUp() again so state from the flint case cannot leak into the quartz one.